On the room-listing screen, the price sort tab keeps counting taps even after the user switches to area, distance, or the map/list switch. When they come back to price, it resumes the old ascending/descending step instead of starting fresh. Also, when the list request fails, the screen keeps its refresh spinner and shows nothing useful. Price sorting should restart cleanly after changing sort, and failures should show the empty state and stop refreshing.

The price tab cycles through states using the counter `prcieClickNum`. Today, the area click handler, the `tvSwitch` handler and the distance path (the method that clears `ivPriceT`, `ivPriceB` and `tvArea`, then toggles the tapped view) all clear the price arrow selections. None of them reset that counter, so after visiting another tab the next price tap continues from the stale count. The arrow visuals and the sort order then disagree. The simplest fix is to zero `prcieClickNum` in each of those three places, right where the price arrows are already deselected. That keeps the reset next to the visual reset, rather than adding a separate "current sort" state. I should probably still check whether other paths, such as a filter reset, also need it.

Separately, the request's `onError` callback is empty. On failure, the `SmartRefreshLayout` never finishes refreshing and no placeholder appears. I'll call `mRefreshViewStore.showNoDataView()` and `finishRefresh(false)` so the failure is visible. A test should check two things: that area, distance then price starts the price cycle from its first state, and that a failed load ends the refresh and shows the no-data view.